The chunked deletion of removed songs in MediaLibraryScanner keeps the deleted ids in a list with a one-letter name, which makes the loop hard to read and maintain. It should read clearly, with the same behaviour: songs deleted in chunks below SQLite's bound-argument limit.

When `deleted` is not empty, the scanner copies it into an `ArrayList` called `l`. It then walks that list in steps of `max` (900), taking each `subList` and building an `id_song IN (...)` clause with one bound argument per id. The logic is correct. The trouble is that `l` looks like the digit one next to `i` and `max`, so the bounds expression `Math.min(i + max, l.size())` is easy to misread. Renaming it to `deletedIds` says what the list holds. That fits the other cleanups going on, such as giving the `onItemMove` parameters in SongListAdapter the names `from` and `to`.

I keep this to a pure rename. I leave the chunk size, the loop bounds and the where-clause building exactly as they are, and I don't fold it into a helper. Every use of the old name in the loop header and the `subList` call has to change together. No test should see a difference. An existing check that, say, 2000 removed ids still go out as chunks of 900, 900 and 200 would pin that down, if one exists.